The data binding classes, starting with ActivityCommentBinding and including ItemShibaJinBinding, ItemAuthorBookListBinding and IncludePowerBinding, mark their view fields, getters, setters, inflate overloads and bind overloads with two annotations, O_2 and Q_2, imported from the package `l`. Their meaning is unclear to anyone reading the code, and Android Studio, lint and Kotlin callers do not recognise them as nullability contracts. These classes should state nullness with the standard AndroidX annotations, so that tools and readers can see which values may be null. Runtime behaviour must not change.

Today every public member of ActivityCommentBinding is marked with one of two annotations from the package `l`. O_2 sits on the fifteen final view fields, from commentRefreshLayout to tvTime, on each inflate return type, on the LayoutInflater and View parameters, and on the return type of the static inflate factories. Q_2 sits on getNovelDetailInfo, on the setNovelDetailInfo parameter, on the optional ViewGroup root, and on the Object component parameters. From where they are placed, O_2 probably means "never null" and Q_2 means "may be null". The getter's own comment says it may return null, and a root passed as null is a normal case for inflate.

The problem is that nothing outside the project recognises these names. Lint does not use them for null checks. Kotlin sees the members as platform types. A reader has to guess what they mean. AndroidX already provides NonNull and Nullable with exactly these meanings, and the project uses androidx.databinding, so androidx.annotation is probably already on the classpath. That needs a quick check in the build file.

The fix is a direct one-to-one swap: O_2 becomes NonNull and Q_2 becomes Nullable, and the two `l` imports become androidx.annotation.NonNull and androidx.annotation.Nullable. I considered keeping the `l` types and adding a nullness alias through tool configuration. That would leave the unclear names in every file and depend on each tool's settings, so replacing them is simpler. Both sets of annotations carry no runtime behaviour, so the inflateInternal calls, the R.layout.activity_comment id, the cast in bind, and the Deprecated markers all stay as they are. Keeping the Deprecated annotation next to the new NonNull is fine, and the order of the annotations does not matter.

Edge cases are mostly about placing each annotation correctly. The two bind overloads have no annotation on their return type now, and I will not invent one, because the cast result comes from bind(component, view, layoutId) and its nullness is not something I should assert here. The fields keep NonNull because the constructor assigns them from the inflated layout. setNovelDetailInfo keeps accepting null.

The same annotations appear in other binding classes, including ItemShibaJinBinding, ItemAuthorBookListBinding and IncludePowerBinding, with the same placement. They need the identical swap so the project does not end up mixing the two conventions. After that, I should search the rest of the source tree for any remaining uses of `l.O_2` and `l.Q_2`. If none remain, the `l` annotation types may be removable, but that depends on whether anything else refers to them, which still needs a look.

A test for this is mostly a build check. The project should compile with no references left to the `l` annotations. Lint or a Kotlin call site should now show inflate(inflater) as returning a non-null binding and getNovelDetailInfo as nullable. An instrumented inflate of activity_comment should still produce a binding with non-null view fields, and the getter should still return null before setNovelDetailInfo is called.